The progress sharing screen moves its state mapping onto a background dispatcher through an unclear accessor, i1_2.a(), and its view model does the same with Dispatchers.b(). Readers cannot tell which threads are used. The code should name the standard coroutine dispatchers so the threading intent is readable and maintainable.

In collectState, ProgressSharingActivity maps each state from model.stateFlow to a view state with toViewState(this). It then shifts that mapping upstream with flowOn(i1_2.a()), binds the result in onEach and launches in lifecycleScope. The import kotlinx.coroutines.i1_2 and the call a() are unclear names, and nothing at the call site says which dispatcher they return. The view model has the same problem: its init block launches the statistics load with Dispatchers.b(). I want the activity to use Dispatchers.Default, because mapping to a view state is CPU work rather than blocking I/O. The statistics load in the view model should use Dispatchers.IO.

I am only swapping names, so the surrounding logic stays as it is. onEach still runs on lifecycleScope's context, because flowOn only affects what sits upstream of it. The comment that the mode is read once also still holds. I also need to check whether i1_2 is referenced anywhere else before dropping it. Since toViewState receives the activity, I want to confirm it does no main-thread-only work while running on Default. A test should check that bindState runs on the main dispatcher while the mapping runs off it.